The generated query classes' fake-data builders no longer compile against the Apollo api package, because they reference the builder as `globalBuilder`. Make every query's data builder use the current builder so the test-data helpers build again and fake query data keeps working.

Right now FeaturedDealerQuery imports `com.apollographql.apollo3.api.globalBuilder` and, in its `Data` builder function, passes `globalBuilder.buildQuery(block)` to `buildData` along with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The Apollo api we build against apparently exposes the builder as `GlobalBuilder` instead, so the import and the call no longer resolve. My fix is to switch both to `GlobalBuilder` and leave the other arguments to `buildData` alone.

The same breakage probably hits every generated query: HistoryQuery, ZensaTixQuery, AdvertDetailsQuery and the rest. A few of them, GetLocationCitiesQuery and PostingUserQuery, use the older `buildQuery(globalBuilder, block)` form, and I'll bring those to `GlobalBuilder.buildQuery(block)` too so all queries match. Other generated files still need a check for stray `globalBuilder` references. For a test, I'd build fake data for one query, say FeaturedDealerQuery, through the builder with the default resolver and confirm it compiles and returns a populated `Data`.